The profile screen's click handling no longer matches the presenter the profile fragment now holds, or the helpers that build the coin and follow-list screens. It still reads the presenter's image and viewer-id members under their old names and opens those screens through their old entry points, so the profile UI cannot build. Taps on the profile should behave exactly as before: the avatar viewer, coin history from the profile, followee and follower lists, and the country actions. The owner and viewer checks, including the rule that a missing viewer never counts as the owner, must stay unchanged.

Every tap on the profile screen goes through `ProfileClickListener`, which switches on `type`. It reads a lot through `fragment.presenter`. It calls `imageUrl()` for the avatar viewer and uses `viewerId` in the image case and in types 7, 8 and 9. It opens coin history with `CoinActivity.createIntent` and the two follow lists with `FollowListActivity.start`. The fragment's `presenter` field is now typed as `ErrorHost`. That class keeps the viewer's id as `currentUserId` and is being changed to make it and `profile` public, so the listener's old member names no longer resolve.

One fix would be to add a `viewerId` alias and an `imageUrl()` wrapper on `ErrorHost` so the listener doesn't change. I'd rather not. It leaves two names for one value on a class whose `currentUserId` has just been made public for this reason. The listener is the only caller I'm touching, so I'll rename at the call sites: `currentUserId` for the viewer and `getThumbnailUrl()` for the image. Before relying on `getThumbnailUrl()`, I still need to confirm it returns the same URL `imageUrl()` did. If it returns a smaller thumbnail instead, the full-screen viewer would get worse.

The navigation changes work the same way. Coin history goes through `CoinIntents.createCoinIntent`, passing the same context, null and `CoinHistoryFrom.PROFILE`. Followee and follower go through `DialogHelper.createFollowListIntent`, passing the same `FollowListHandler.FOLLOW` or `FOLLOWER`, `fragment.userId` and `fragment.isOwnProfile`. The arguments stay identical, so the only thing to check is that these helpers put the same extras into the intent that the old factories did. `ImageDetailActivity` is gaining a `createIntent(context, imageUrl, showEditButton)` that writes the keys its lazy fields read. The image branch probably builds its intent along those lines with `isOwnImage` as the edit flag, and I should check that branch still lines up.

`currentUserId` is `Long?`, like the old viewer id. The explicit `viewerId != null` in the image case therefore still keeps a null viewer from counting as owner even when the profile's user id is null. Type 7 still does nothing until both ids are known. Types 8 and 9 keep their existing comparisons, unchanged. Since `isOwnProfile` is lazy and computed once, moving the follow-list calls doesn't change when it is first read. The changes around this file need to be in place together: the public `currentUserId` and `profile` on `ErrorHost`, the retyped field on the fragment, and the new `ImageDetailActivity` factory.

Tests should pin down a few things. Type 4 launches coin history with the profile origin. Types 13 and 14 launch the follow list with FOLLOW and FOLLOWER respectively, the fragment's user id and the own-profile flag. Type 7 starts nothing when the viewer id is null or the profile user id is null. In the image case, the owner flag is false when the viewer is null, even if the profile's user id is also null, and true only when both ids match.